In the gallery, image views get recycled while scrolling. A load that was started for an earlier position can still finish after the view has been rebound to a new position. When that happens, the view shows the wrong picture, and the new position's progress bar gets hidden too early. A late load must only update a view that still shows the position it was started for.

Today getView binds a recycled holder and starts a fetch through FileFetcher with an ImageCompletedListener. That listener keeps the position and weak references to the ZoomImageView and the ProgressBar. In onComplete it only checks that the weakly held view still exists. It then pulls the bitmap from imageCache by the path of uriPath, sets it on the view, marks imageLoadedFlagArray for its position, and hides the progress bar. A recycled view is still alive, so a stale completion passes that check. It overwrites whatever the view shows now, and it hides the progress bar of the newly bound position. The cause is that nothing ties the view to the position it currently displays.

I'll tag holder.imgView with the position on every bind. In onComplete I'll apply the bitmap only when the tag equals the listener's position, compared through Integer.valueOf(position).equals(getTag()) so an untagged view simply fails the check. Keying on the position rather than on the URL is the simpler choice: position is already what the listener and the flag array track. One open question is whether a dropped stale result should still set imageLoadedFlagArray for its own position, since the bitmap did get cached. Under my change it won't. That probably just means a spinner shows briefly the next time that position is bound, which needs a look. A test should bind one view to position A and then B, complete A's load, and check that the view's bitmap and progress bar stay untouched. A completion for B should still apply.